The options screen borrows a set of small UI helpers that live at the end of the records screen class: remembered state, layout nodes, texts, buttons, cards, the dialog fields and the confirm dialog. One screen depends on another screen's internals, which makes the records screen harder to change and the helpers hard to find. The helpers should sit with the app's other shared UI helpers, and both screens should use them from there. What the options screen shows and does must not change: the type choice, the add, edit and delete flows, the empty-list text and the dialog titles.

Right now OptionsScreen calls RecordsScreen.state, layout, typeButton, button, text, card, close, confirmDialog, imagePicker, number, label, field, kcalField and imageField. The RecordsScreen class comment says so openly: the small helpers at the end are shared with OptionsScreen. AppUi already holds the app's other small helpers (the lambda skip test, layout nodes, theme values, texts, a colour-based button, a shaped card). So there are two homes for the same kind of code, and a screen acting as a library. I am moving the shared pieces into AppUi, which also takes over the Context and Uri imports the image picker needs. RecordsScreen then keeps only its own screen logic.

AppUi is already the shared home and already has colors, text and card overloads. So I am moving things there rather than creating a third utility class or duplicating the helpers into OptionsScreen. While doing that I also put names on the layout patterns that repeat. The vertical column that was spelled kk.a(h42.b, v2.r, c, 0) becomes AppUi.column. The evenly spaced row built from new hb(8.0F, true, new ScreenContentLambda(0)) becomes AppUi.open(c, false, 8.0F, ...). typeButton becomes AppUi.choice, which fills the button while the state holds that value and sets the state on tap. The theme lookup (bk) c.j(dk.a_2) becomes AppUi.colors(c).

The text helper changes shape. The old one took a long value, a bold boolean and a style. AppUi.text takes a colour, a style and an optional font weight. The title helper in OptionsScreen therefore passes FontWeight.j when bold and null otherwise, keeping its 16L value. The empty-list message passes colors.s with no style or weight. The "添加选项" button label moves to a two-argument overload. That overload replaces an explicit 16L, non-bold call, so I still need to check that its defaults give the same look.

The one place where OptionsScreen wrote composer slots by hand is the delete action inside the edit dialog. It remembers a lambda that copies editing into deleting and clears editing. I am moving that into AppUi.handOver so RecordsScreen's identical flow can share it. The important edge case is slot order. The composer matches remembered values by position, so handOver must read and write exactly one remembered slot, at the same point inside the W(-1185294680) group, as the inline code did. The same holds for state and close, which each take one slot in call order. The group keys around the adding, editing and deleting branches stay as they are. I also need to keep the variable-length option list in its own group that remembers nothing, so moving the card call does not disturb that.

Beyond these two screens, every RecordsScreen helper that moves has to be deleted there and its internal calls redirected to AppUi. It is probably worth searching the project for any other caller of RecordsScreen.text or layout with the old boolean signature. The dialog background colour in OptionDialog also switches to AppUi.colors(c).J, which should be the same theme lookup as before.

A test should pin down unchanged behaviour. Choosing a type button shows that type's options and fills only the selected button. With no options, the screen reads "还没有…选项" with the type label. Adding opens the dialog titled in bold, and saving is disabled while the trimmed name is empty. Deleting from the edit dialog closes it and opens the confirmation, and confirming removes the option. Recomposing after opening and closing dialogs must not mix up remembered state.